The cleanup and pruning code in BackgroundTask is hard to read because its local variables and its constructor parameter have names that mean nothing: i, i2–i5, str2, file2–file7, name2–name7, arrayList–arrayList4, it2–it4, length2, length3. When someone reviews the listen-file pruning or the cache sweep, they have to keep track of which numbered temporary is which. Please rename these so each name says what it holds. Behaviour must stay exactly as it is: the same files get kept and deleted, in the same order, under the same conditions. Nearby classes are being tidied the same way.

Right now the run method branches on taskId. One branch lists the support directory and collects the files whose names start with "listen-" and end with ".wav". It sorts them with FileSortComparator(2) and walks them while adding up their lengths. It deletes a file only when its index is at least 3, the running total is past 314572800 bytes, and its path differs from the String held in target. Another branch clears the listen wavs, the cache's spool-*.f32 files, the unkept and uncounted share entries, and the ".trash-" entries under booksRoot. Case 2 recursively deletes a File target. All of that logic is fine. The problem is that almost every local carries a numbered placeholder name, so the comments end up doing the job the names should do.

My plan is a pure rename, one scope at a time, with every expression left alone. The constructor parameter i becomes taskId, to match the field. In the pruning branch, arrayList becomes listenWavs, i2 becomes fileIndex, name2 becomes fileName, str2 becomes sparedPath, i3 and i4 become index and nextIndex, and file2 becomes listenFile. In the sweep branch I pick names by role: supportWavs and supportFile, spoolFiles and cacheFile, shareCount, shareIndex and shareFile, bookCount, bookFile and trashFiles. The iterators become listenIt, spoolIt and trashIt. Case 2's file7 becomes targetFile.

I considered going further: turning the while loops into enhanced for loops, or folding the duplicate getName() calls into one check. I'm not doing that. The index overflow guard depends on the manual index/nextIndex pattern. The trash loop deliberately reuses the method-level i, which the comment says is still 0 and is used only there. Rewriting that loop would change the structure, and this task is meant to be reviewable as naming only. The second getName() call is redundant, but I keep it and only rename it, to fileName or spoolName.

I need to watch for collisions. Within a case block, names must not clash with anything else in the same Java scope, and the cases of a switch share one block scope unless they are braced. The first branch already declares name, and the sweep branch now uses name and fileName again inside its own for loop. I still need to confirm that the cases are separately scoped, or that these names don't collide. If they do clash, I'll fall back to distinct names such as supportName. The method-level i must keep its name and its starting value, because the trash loop relies on it. The checkNotNullParameter message strings like "$t" and "this$0", and the "getName(...)" messages, stay unchanged because they are runtime text, not identifiers.

Other classes get the same treatment: BookStore, FileImportTask, and BridgeCommand. The same rule applies there too, so nothing beyond names moves. Any callers that construct BackgroundTask pass arguments by position, so renaming the parameter doesn't affect them.

Tests should pin down behaviour that a careless rename could break. For pruning: with four listen wavs of 100 MB each, only the fourth is deleted. The first three are never deleted even when the total is over the limit. A file whose path equals target survives. Files that don't match "listen-" plus ".wav" are ignored. For the sweep: listen wavs, spool f32s and ".trash-" entries are removed, while share entries that are kept by keepOutPaths or present in pathUseCounts remain. For case 2: the target directory is gone after it runs.